Presenters such as SyveFenPlacePresenter declare their view type parameter on BasePresenter as Any, so the view proxy has no meaningful type. The view argument should be typed as a presentation view interface, so misuse is caught by the compiler rather than hidden behind Any.

Today SyveFenPlacePresenter extends BasePresenter<SyveFenPlaceDef.IDataProvider, Any> and passes a SyveFenPlaceViewProxy as the view. With Any as the view type argument, anything the presenter or base class does with the view is untyped. The same pattern shows up across many presenters, including FuelPresenter, FennoVikPresenter and DisconnectionPresenter. So this is a sweep over all of them rather than a one-off fix. I replace Any with Base.IView from com.briraren.presentation.definition and add that import.

I keep the screen-specific data provider argument where one exists, SyveFenPlaceDef.IDataProvider here. Where a presenter used Any for the provider too, as with FullScreenPicturePresenter, I switch it to Base.IDataProvider. For this to compile, SyveFenPlaceViewProxy probably has to implement Base.IView, which still needs a look. Presenters passing null as the provider, such as InternationalLicensePresenter, need the constructor to keep accepting a nullable provider. A compile of every presenter is the main check.